The listener dispatch code in SkyIpcReceiver is hard to read. Every loop over listenerMap names its key `str` or `string`, even though each key is a listener's command class name. Some of these loops also compare against a separate `classname` parameter, so it is hard to tell at a glance which value is the map key and which is the lookup target. The loops should name their keys for what they hold, with behaviour left exactly as it is. This belongs with a wider readability cleanup of the command-handling code.

listenerMap maps a class name string to a WeakReference around a SkyApplication.SkyCmdConnectorListener. Five loops walk its keySet. One is the removal loop. It compares each key with listener.getCmdClassName(), removes the match and breaks straight away, so it never keeps iterating after the removal. The other four fetch the WeakReference, skip null or cleared entries, and either call into the listener or, in the result and reply lookups, match l.getCmdClassName() against the incoming `classname` parameter. In every loop the key is called `str` or `string`. That says nothing about what it holds, and next to `classname` it reads like an unrelated value.

I'm renaming the key variable to `className` in all five loops so each loop reads the same way and says what it iterates over. The name differs from the existing `classname` parameter only by case. Java treats them as separate identifiers, so nothing is shadowed and the comparisons keep pointing at the same values. I'm keeping the change to naming only. Switching to entrySet or values() would drop the extra listenerMap.get call, but it would also change how the loops are built. In the removal loop it would mix a change in how entries are removed into what should be a plain rename.

The comments stay as written, since they still describe the behaviour accurately. This sits alongside the same kind of cleanup in related classes: redundant toString() calls on values that are already strings go away, CmdCallBale is spelled CmdCallable, and placeholder names such as str1, str2 and callble get descriptive ones. If anything outside refers to CmdCallBale by name, it still needs a look to make sure the rename reaches it. The renames inside SkyIpcReceiver are local variables, so nothing outside the file depends on them.

No new behaviour needs testing. The aim is that existing tests of listener registration, removal, dispatch, result routing and reply lookup still pass unchanged. A quick check that the file compiles, and that each loop body now refers to `className` where it used to refer to `str` or `string`, is enough to confirm the rename is complete.